When the storage info is refreshed for a reason other than an app being added, while the phone storage bar is still animating, the bar drops to zero and stays empty. The bar should keep animating to its proper value instead of being reset.

Right now updateStorageInfo resets phoneProgress whenever the bar exists. It sets the progress to 0 and removes phoneProgressRunnable from the handler. When fromAdd is true it then starts animateProgress again. When fromAdd is false, the used-blocks value (allBlocks - freeBlocks) is applied only if phoneProgressRunning is false. So a non-add refresh during a running animation cancels the runnable, zeroes the bar, and sets nothing afterward, which leaves the bar at zero. The existing comment admits this outcome.

I'll skip the reset-and-cancel block entirely when the refresh is not fromAdd and the animation is still running. The in-flight animation is then left to finish, and the comment will say so. I'd rather not restart the animation on every refresh, and I'd rather not jump straight to the final value, because either one throws away an animation that is already heading the right way. One thing to check is whether the running animation's target still matches fresh values, since storage may have changed in between. A test should cover two cases: a non-add refresh during the animation leaves the bar nonzero, and a fromAdd refresh still restarts the animation.